When the current word is the first word of a row, or sits at the very start of a text line, the navigation text view points at the previous row and scrolls to the line above. This is an off-by-one at row and line boundaries. The highlighted word should map to the row or line it actually starts, so position tracking and scrolling stay on the right line.

getPosForWord walks curChapWordIndex from the end and returns the last row whose first word id is strictly less than p. So a word that begins a row, such as p=12 with row starts [0, 12, 30], is credited to row 0 instead of row 1. getCurrWordOffset has the same flaw. It compares curWordSpanOffset against mLay.getLineStart(c) with a strict greater-than, so an offset exactly at a line start returns the top of the preceding line. Both comparisons should include equality. A word that begins a row belongs to that row, and a span that starts a line belongs to that line. I'm keeping the backward scan and the fallback to 0 and only relaxing the comparison, which is the smallest change that fixes the boundary.

Edge cases: p=0 or offset 0 now match index 0 directly instead of falling through to the default 0, which gives the same result. getCurrWordOffset still throws when tv has no layout. Both doc comments need updating, and getPosForWord's needs new examples: p=11 gives 0, p=12 gives 1, p=40 gives 2. A test should pin exactly those values, plus an offset equal to a line start returning that line's top. Callers that may have compensated with +1 adjustments probably still need a look.